Edit item types are compared as bare integers (1 for content, 2 for image, 5 for gif, and so on) throughout the history, board, letter and editor views. Readers can't tell what a check means without comments, and a typo'd number compiles silently. Every type check should read by name, with no change in behaviour.

In MyHistoryListContentItemView, the letter branch picks the first item whose getItemType() is 1 as the content. Both the letter and board branches then pick the first type-2 item as the thumbnail, and let a later scan for type 5 override it. So a gif wins over an image when both exist. The same literals appear elsewhere: in the EditItemAdapter and EditItemView switches, in the image/video filters of the letter list views, in EditorBoard.hasGif, and in the EditItem(1), EditItem(2) and EditItem(10) constructions. Some of these only say what the number means in a comment. The fix is to give each type a named constant on EditItem: content, image, video, link, gif and the content button. Every comparison and construction then uses the name.

Keeping the constants on EditItem itself, rather than on the adapter that owns the layouts, means model code like EditorBoard can use them too. They must be compile-time int constants, because the adapter and view use them as switch case labels. Values must stay identical, since the types come from JSON that gson deserializes. The ordering of the image scan followed by the gif scan stays untouched. A test should confirm that each constant equals its old number, so serialized data still maps correctly.